Tapping the Requests tab again while already on it does nothing. Other tabs, like Home, scroll their list back to the top on a second tap, so Requests feels broken, and users with a long pending list or history have to fling all the way up by hand. A repeat tap on Requests should bring the list that is currently shown back to the top. Switching between the pending and history tabs inside Requests should still leave each list at the position where the user left it.

Today RequestsScreen builds two LazyColumns, one for each value of selectedTab (pending and history). Neither is given an explicit state, so each creates its own internal one. That keeps their scroll positions apart, but nothing outside the list can reach either state to scroll it. The navigation layer offers OnTabReselect, which DashboardScreen now uses with a suspend lambda that animates its grid to item 0. Requests has no such hook, which is why a second tap does nothing.

I need a LazyListState I own and can hand to OnTabReselect("requests", …). The obvious move is a single rememberLazyListState shared by both columns. The catch is that one shared state would carry a scroll offset from pending over to history and back, which loses the current per-list behaviour. Wrapping it in key(selectedTab) gives a separate state for each tab value. It also means the state handed to OnTabReselect is always the one for the list on screen. Both LazyColumns then take state = listState. The overload of OnTabReselect that takes a list state probably scrolls it to the top. I should check in the navigation code how it behaves when the list is already at index 0.

One thing to confirm is whether a state created under key() keeps its position once selectedTab switches away and back. key inside the same composable can drop the remembered value when the key changes, so I need to verify this. I should also check the empty-state branches, where no LazyColumn exists and reselect should simply do nothing harmless. A test should scroll a long Requests list down, tap Requests again and wait for the first item to appear. It should also cover switching between pending and history to confirm the positions are kept.